When the weekly sign-in dialog opens a second time on the same task data while today is still unsigned, no mission is highlighted as the next one to sign. The sign action and the award popup then have nothing to use. Reopening the dialog should highlight the same mission again, every time.

Right now buildMissionList, when daySigned is false, looks for the first mission with missionStatus == 1. It sets that mission's status to 2 and stores it in selectedMission. The catch is that it writes 2 back into the shared TaskData.WeeklyMissionsBean objects. A later dialog built over the same data finds that mission at 2, not 1, so it skips past it. It then either lands on a later mission or leaves selectedMission unset. I could copy the list before changing it, or stop writing back into the beans. But other code probably depends on status 2 being set on the bean for display. The smaller fix is to treat 2 as "still to sign" too, so the loop picks the first mission whose status is 1 or 2.

Setting 2 again when it is already 2 does no harm. The signed-day path does not change. If some other mission has status 2 for a different reason, it would now be chosen. That seems unlikely before the first status-1 mission, but the meaning of status 2 elsewhere still needs a check.

A test should build the dialog twice over the same TaskData with daySigned false. It should assert that selectedMission is the same mission both times and that no other mission's status changes.